The organization list screen can show stale or inconsistent data. When the underlying organizations collection changes, the published state does not reliably update, or its contents change without a fresh emission. Each published state should hold its own fixed copy of the organizations.

OrganizationListViewModel builds its State from `orgs` in three places: the initial MutableStateFlow value, the update after Init that computes the selected index via `peldeRixSwitchUseCase.isCurrentOrg`, and the filter path when `filterText` is null or empty. In all three the State holds the same `orgs` reference. `orgs` is probably a mutable collection that other code changes. If so, every State shares one list object. StateFlow compares old and new values by equality, so two States over the same list can look equal and the update is skipped. Worse, a State that was already emitted can change under its collectors without any new emission.

The fix is to give each State its own snapshot with `orgs.toList()`. The non-empty filter branch already gets a fresh list from `filter`, so it needs nothing. `indexOfFirst` can still run on `orgs`, because it reads the same contents at that moment. A test should mutate the source organizations after init and check two things: the earlier emitted State keeps its list unchanged, and a later Init or empty filter emits the new contents.